The shop screen's drawing code is cluttered. Every call to Library2.drawImage wraps its scale arguments in Float.valueOf(...), both for the pressed-button zoom on the exit and gem buttons and for the fixed -1/1 scales on the cabinet rows. Two init methods also read a shop-base level into a local byte that nothing uses. None of this changes behaviour, but it makes the drawing code harder to read and raises compiler warnings. Please pass plain numeric scale values and drop the dead locals, so the rendering stays exactly as it is. The gem shop has the same pattern and should get the same cleanup.

In this shop class the draw path calls Library2.drawImage with the scale arguments wrapped in Float.valueOf. The exit button passes Float.valueOf(anjian_back ? 1.2f : 1) for both axes, and the gem-buy button passes the same form with anjian_baoshi. The cabinet drawing passes Float.valueOf(-1) and Float.valueOf(1) to mirror the left end cap, and Float.valueOf(1) for the tiled middle and the right cap. Separately, initshootbase and initshootbase2 each assign GameData.B_shootbaseLv or B_shootbaseLv2 to a local byte b. Nothing reads b, because both methods compute templv straight from the GameData field with Math.min.

The boxing adds nothing. The values are already float-compatible expressions, so the call receives the same numbers either way. The wrappers only force a Float object that gets unboxed again, or they rely on boxed parameters when primitives would work. I still need to check how drawImage's scale parameters are declared. If they are primitive float, plain literals such as -1 and 1 widen from int with no trouble. If they are boxed Float, a bare int literal will not box to Float, so -1 would fail to compile and would have to be written -1f. The gem shop version of this cleanup passes 1.0f-style literals, which suggests the signature takes primitives. I will confirm that before relying on the integer literals in this file.

The conditional expressions need one careful look. anjian_back ? 1.2f : 1 mixes a float and an int, so Java promotes the whole expression to float and the result is 1.2f or 1.0f, as it was inside the wrapper. Dropping Float.valueOf leaves that arithmetic unchanged. The position arguments, which subtract 10% of the bitmap size when the button is pressed, stay exactly as they are. The pressed button therefore still grows around its centre.

The dead locals can simply be deleted. Reading a static byte field has no side effects, and templv already uses the field directly. I will leave the comment about levels 1 and 2 sharing one picture where it is, because the Math.min clamp it explains stays.

GameGemShopMent has the same pattern on its exit button, cabinet caps, tiled middle and label drawing, so I will change it in the same way. It also has an unneeded local copy of moneynumberbitmap and a temporary float f in the money display, which can be inlined. The project probably has other callers of drawImage that still box their arguments; they need a look, but they are not required for this change.

No behaviour should change, so the useful check is visual and compile-level. The code must build against drawImage's actual parameter types. The cabinet's left cap must still render mirrored, with a -1 x scale. The exit and gem buttons must render at 1.2x while pressed and 1x otherwise. The shop-base item images must still load item8_0/item8_1 and item22_0/item22_1 according to the clamped level.